The view binding classes look up their child views through R.ViewId constants, for example R.ViewId.btn_confirm. Android's generated resource class exposes view IDs under R.id. These references should use the standard IDs so that the bindings compile against the real resources and can still find every required view.

Right now FragmentChatsBottomSheetBinding's bind method walks through its required children in a fixed order: btn_confirm, btn_menu_close, chip_group, et_input, tv_menu_title. Before each findChildViewById call it assigns id, and the first null result breaks out of missingId, so the error names that view. Every one of these assignments reads from R.ViewId. The usual place for layout view IDs in a generated R class is R.id, so R.ViewId is probably unresolvable or wrong here. I'm switching each reference to R.id and keeping the names and order the same.

I could add a ViewId alias to R, but the chapters, font settings, read settings and settings bottom-sheet bindings all use the same pattern, so pointing every one of them at R.id is cleaner. That includes the R.ViewId mention in a comment in ViewReadSettingsBinding, and I still need to check the remaining bindings. A test should inflate each layout with one required view taken out and confirm the NullPointerException names the first missing ID in lookup order.